The shared text utility's equality helper, used in many places (server return codes such as "1", the "000000" lock-code check before unbinding, the lock MAC "2" check, guid matching), has a name that does not say it compares string content. It reads like a general equality check, which invites misuse. Every caller should use one clearly named content-comparison helper, with results exactly the same as today, including when a value is null.

In this Bluetooth match helper, `TextUtil.isEqual` guards four decisions. The server result counts as success only when `retCode` is "1", and then `targetMac`, `currentLockNum` and `updateLockNum` are set. Unbinding is refused with a prompt dialog unless `getBluelock_code()` is "000000". A non-"1" code on unbind shows the server message. A lock MAC of "2" returns before `showLoadingOnUi`. These branches only depend on whether the content matches, so the comparison name is the only thing I am touching.

The fix is a rename at the call sites to `TextUtil.contentEquals`, not a switch to `String.equals` or some platform helper at each site. `getBluelock_code()` or `retCode` may be null. A direct `.equals` call would throw on a null receiver, and swapping in another library helper might treat nulls differently. Keeping every call inside `TextUtil` keeps the null rules in one place. Some callers cast their arguments to `CharSequence`, so the renamed method probably needs to accept the same argument types as the old one. I still need to check how `TextUtil` declares it, and whether any overloads exist.

The same rename has to happen everywhere `isEqual` is called. That includes the supermarket dialog, the message group title, order and room guid matching, the sex picker, cost adapters, the repair dialog and the pre-authorization check. A leftover call either fails to compile or keeps the old name around. A unit test should pin down the helper's behaviour: equal strings, different strings, one side null, and both sides null. The results must match what `isEqual` returned before.